Trainer NPC presets are too fragile when a config file is edited by hand. One preset whose held item is written as a display name such as "Choice Band", or a preset file whose name is not a valid id, should not break the `/trainernpc manage` list for every other trainer. A party edited so it no longer builds must fail the battle start without leaving that trainer stuck as "battling". A malformed `battle_music` id should play no music, not break a battle that has already begun. Non-op players must not be able to spawn, remove, refresh or manage trainers.

Presets are plain JSON files that server owners edit by hand, so one bad entry is normal. As things stand, the trainer NPC code probably parses every preset strictly when it builds the manage list. A single item id like "Choice Band", which is not a resource location, or a file called "Bad Name", would then throw and take the whole list down. The battle start has the same weakness. If the party fails to build after the NPC has already been marked in `TrainerNpcBattleTracker`, that mark is never cleared, and the trainer refuses every later challenge until the server restarts. Music is resolved once the battle has begun, so a bad `battle_music` string can throw there as well.

The fix I want is to contain each failure where it happens. The manage listing should skip or tolerate the one bad preset and keep the others. Battle start should build the party before it registers the NPC as battling, or release the registration on failure. The music lookup should turn an unparsable id into "no music". I don't want to swallow the party error. The test expects `IllegalArgumentException` to still come out of the interaction, so the failure stays visible to whoever edited the file. It just must not leave state behind. Validating every preset up front at load time is another option. It would not cover a file edited after the NPC was spawned, and that is exactly the case here: the file is rewritten to `cobblemon:missingno` after spawn.

One edge case is the interaction tracker's duplicate-click guard. After the failed click, a retry straight away might be ignored as a duplicate, so the test waits 600 ms before interacting again. It restores the original party and expects "Hiker Bob wants to battle!" with the tracker showing the NPC busy. The broken music id stays in the preset throughout, which proves the battle starts and ends cleanly without music.

For permissions I want a regression check. A non-op guest standing next to the trainer runs `spawn`, `remove_nearest`, `refresh_nearest` and `manage`, and each should return 0. The chat should start with "You do not have permission to use 'trainernpc'", and the only trainer nearby should still be the refreshed one. That shows nothing was spawned or removed.

This fits the same hardening in other features: truncated Battle Tower records, display-text syntax errors, and reseeding pools after a config reset. The test should pin down four things. The manage list still works with two malformed presets. A failed start leaves `isBattling` false. A later valid start succeeds. Guests change nothing.